The date picker callback still refers to the personal-details signup screen directly, both in its imports and in its date-handling branch. That screen is not ready yet (issue 7), while the passport and KYC screens now are. The callback should leave the personal-details part out, like the other places that wait on it, so the rest still builds.

DateSetCallback switches on a kind value. Each branch casts `owner` to a specific fragment, builds a "year-month-day" string and writes it into that fragment's view model. The branch for case 2 casts to AddPersonalDetailsFragment, and the import for that class sits in the open. Elsewhere in the project, code that depends on AddPersonalDetailsFragment is wrapped in "left out { waits for AddPersonalDetailsFragment (issue 7)" markers. The passport and KYC pieces are coming out of those markers now. This file is the odd one out: its personal-details code is unguarded, so it would probably break once the fragment is excluded. Case 3 already uses the same marker style for EditProfileFragment (issue 9), so I'll follow that pattern. I won't invent a stub fragment or restructure the switch.

I need to fence two things with matching markers: the AddPersonalDetailsFragment import, and the whole case 2 block through its `break`. The AddKYCDetailsFragment and AddPassportDetailsFragment imports stay open. With case 2 gone, kind 2 falls to the default path, whatever that does, and I still need to check that. A build with the left-out regions stripped should compile, and cases 1 and 3 should still format dates as before.